The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading the bind failure path has to look it up. The helper should have a descriptive name that makes the failure behaviour obvious, used consistently across every binding.

In ViewUpgradeToAnnualCardBinding's bind method, when a required child cannot be found, the code resolves the resource name for the id. It builds "Missing required view with ID: " plus that name and passes the string to `ix3.j`, then returns null. The unclear name `ix3.j` hides that this call presumably throws. The trailing `return null` only satisfies the compiler. I want the helper in `unnamed` known as `ViewBindingErrors`, and the method as `throwNullPointer`, so the intent is readable where it is called.

This is a rename, not a behaviour change. The message text and the `return null` stay exactly as they are. I am not inlining a `throw new NullPointerException` at each call site, because many bindings share this path. Those include ViewCaloriesOverviewBinding, WsExerciseBinding, DialogConfirmationBinding and others, and one named helper keeps them consistent. The import has to change in every binding file, and the helper class itself has to be renamed. A test should check that bind on a view missing a required id still fails with the same message.